Interstitial ads are held and shown through an opaque type, `v2.a_2`, with single-letter methods (`a`, `b`, `c`). Nobody can tell what calls like `interstitialAd.c(activity)` do without digging. The ad-showing code should use the Google Mobile Ads `InterstitialAd` type and its named methods directly. That makes the code readable and keeps it consistent with the rest of the ads library.

`AdShowRunnable` runs half a second after the loading dialog has been shown. In two branches it checks `CONSTANT.INSTANCE.isActivityForeGround()`, then sets `AdState.isFullScreenAdShowing` to true. It then reads `interstitialAdManager.interstitialAd` as a `v2.a_2` and calls `c(activity)` on it if it is non-null. Judging by the call sites, `c` is the show call. Across the project, `a` is probably the static load and `b` probably sets the full-screen content callback. `InterstitialAdManager` declares the field, so once that field becomes the SDK's `InterstitialAd`, this runnable has to use the same type. Here that means swapping in the import and calling `show(activity)`.

Nothing else about the logic should move. The foreground check, the ordering of the `isFullScreenAdShowing` flag before the show, and the null guards all stay as they are. The same type swap is needed wherever the ad is loaded, stored or given its callback. That includes the load callbacks, `HomeScreen`, `SoundDetectFragment` and the broadcast receiver, so the whole thing compiles in one go. A test should confirm that `show` is reached only when the activity is in the foreground and the ad is non-null, and that the flag is set before it.